On the "liberar mesa" screen, a pull-to-refresh (or an area change) empties the list of busy tables right away, while the rows from the last load are still on screen. A table tapped during that window can fail to open its bill, because the row no longer has data behind it. Two reloads that overlap can also mix their tables in one list. The rows on screen should stay backed by their data until the new load finishes. Each load should then replace the list as a whole, so tapping a busy table mid-refresh still goes to its bill.

Right now both the spinner's onItemSelected and the SwipeRefreshLayout's onRefresh call mesas.clear() before starting an ObtenerWebService task. In mode 2, doInBackground appends each parsed table to that same mesas field, and onPostExecute builds a new AdaptadorMesasComandas around it. The adapter already on screen wraps that same list object, so clearing it empties what the visible adapter reads, even though the RecyclerView still shows the old rows. A tap in that window looks up a position in a list that is empty or only half filled. Appending from the background thread also means a second reload started before the first one ends writes into the same list, and the results mix.

My fix is to give each ObtenerWebService instance its own ArrayList, nuevas. doInBackground fills that list instead of mesas, and onPostExecute assigns mesas=nuevas on the UI thread just before it checks isEmpty and builds the adapter. I'm dropping both clear() calls because they are no longer needed. I'm not clearing and copying inside onPostExecute, because that would still change the list the old adapter holds. Swapping the reference leaves the old adapter on its old list until setAdapter replaces it.

There are edge cases to cover. An empty result still goes through the existing isEmpty branch, which sets the adapter to null and shows the toast. If two tasks overlap, whichever one finishes last wins, but its list is never mixed with the other's. The early return in onRefresh when the position is out of range now leaves mesas untouched, which seems right. Anything else that reads mesas by index, such as the item-click callback, should still be checked so it reads the current field after the swap.

For a test, I set up a table with an order and open the LiberarMesa screen. I wait for one row, trigger a refresh on the refrescar view, tap row 0 right away, and assert that the pager moves to item 1, the bill page.